The news screen's fragment builds on a base class with unclear, single-letter names. Its view setup runs in an override called J, and back handling, context lookup, drawable loading and coroutine launching all go through calls like N().c().a(o(), …), O() and n4.a_2.U(…). Hardly anyone can read or change it, and it does not follow the normal AndroidX fragment lifecycle. The news screen, and its sibling mail screens, should be plain AndroidX fragments that use the standard view-creation callback, the standard back dispatcher and the Koin view-model helpers. The visible behaviour should stay the same.

Right now NewsFragment extends k_2 and does its view setup in J(view). It registers DismissBackCallback through N().c().a(o(), callback). The toolbar's navigation click calls N().Y().j0(). The divider drawable comes from i0.a_2.a_3.b(O(), …), and the item decoration is added with recyclerView.i(…). The fetch of the news items runs in a scope from n4.a_2.U(this). The view models come from n4.a_2.Z and n4.a_2.X, which take the class objects, with SnsViewModelImpl as the concrete type. What these helpers do is unclear from their names alone. That is the core problem: the screen is tied to an opaque base and accessors that nobody can reason about.

I want NewsFragment to extend androidx Fragment directly and override onViewCreated(view, savedInstanceState). I'll map each call onto its standard counterpart. The back callback goes to requireActivity().onBackPressedDispatcher.addCallback bound to viewLifecycleOwner. Context and drawables come from requireContext() and ContextCompat.getDrawable. The decoration uses addItemDecoration, and the coroutine uses lifecycleScope. The view models come from Koin's getViewModel and getSharedViewModel. HomeViewModel stays activity-scoped, matching the old X call used for the shared one. I could keep k_2 and only rename around it, but that would leave the opaque layer in place for every fragment. Dropping it outright is simpler. The existing lazy modes stay as they are: SYNCHRONIZED for the screen's own view model and NONE for the shared one.

Edge cases. The divider lookup still ends in !!, so a missing drawable still throws. The NONE lazy must first be touched on the main thread, which holds as long as it is only read from onViewCreated and its callbacks. The toolbar now calls onBackPressedDispatcher.onBackPressed(), so the press goes through DismissBackCallback when that callback is enabled. I need to confirm that this matches what the old N().Y().j0() did. Binding both the back callback and the LiveData observer to viewLifecycleOwner means both are detached when the view is destroyed.

Other code has to move with this. MailFragment and MailDetailFragment get the same treatment. MailDetailFragment also reads arguments instead of the field f. The helper classes change: the adapter listener becomes MainViewModelListener, and the observer becomes ActivityLaunchObserver<Any>, observed on what SnsViewModel exposes as viewLifecycleOwner, where it previously exposed selectedItem. Those classes and that member need to exist with matching signatures, and I still need to check that. The view model properties lose private, probably because those helpers receive the fragment and reach into its view models. The companion object becomes an explicit empty body. HomeFragment also shifts to the new listener and observer classes and contracts.

A test should check three things. First, onViewCreated registers the back callback on the activity's dispatcher against the view lifecycle, and a toolbar navigation click reaches it. Second, the adapter stays empty until fetchWhatsNewResource returns and then holds those items. Third, the observer stops receiving updates once the fragment's view is destroyed.